The member list adapter still calls Picasso.with(context), which the current Picasso library no longer provides, and it uses the generic ViewClickListener for row clicks. Bring it up to date so it builds against the new Picasso and uses the member-specific click listener. Icon loading and click behaviour should stay the same.

In onBindViewHolder, MemberListAdapter loads each row's icon from SERVER_RES plus the icon value plus ".shtml", shows R.drawable.defalut as the placeholder, and puts it into iconView. It then attaches a fresh ViewClickListener built with (this, 8, info), so a recycled row stays tied to the info it currently shows. Newer Picasso drops the context-based with() for the singleton Picasso.get(). The project probably moves to that version, so with(context) has to go. The load, placeholder and into chain stays as it is.

Click handling is also being split into listeners per purpose. This adapter should use MemberClickListener with the same arguments (this, 8, info) and the same import style from the listener package. I keep creating the listener on every bind. Reusing one listener per holder would risk stale info on recycled rows. I still need to check that MemberClickListener treats code 8 the way ViewClickListener did. I also need to check whether context is still used elsewhere in the adapter now that Picasso no longer needs it. A test should confirm that clicking a recycled row delivers its current info, and that the icon URL keeps the ".shtml" suffix.